The item provider that feeds our multi-type adapters is hard to read because its parameters have meaningless names. The constructor takes `stkProviderMultiAdapter` and `i`, and `convert` takes `obj`. Anyone reading a case branch has to trace back to learn that `i` is the view type that picks the branch and `obj` is the row item being bound. I want these parameters to say what they are, with rendering left exactly as it is. The sibling indexed provider needs the same cleanup so both providers read consistently.

`AdapterItemProvider` holds two final fields, `adapter` and `type`. Its constructor fills them from parameters named `stkProviderMultiAdapter` and `i`. `convert(BaseViewHolder, Object obj)` switches on `this.type` and casts `obj` to the class for each branch. Type 0 casts to `IdPhotoItem`, type 1 to `ImgPlantRet` with `adapter` taken as a `PlantRecResultAdapter`, and type 2 to `GoodsBean`, which it hands to `BaseGoodsAdapter.convert`. The default branch casts to `AboutItem` and hides the divider on the last real row. Nothing is broken. The problem is only that `i` and `obj` carry no meaning, and the parameter `stkProviderMultiAdapter` is named differently from the field it fills.

The least invasive fix is to name each constructor parameter after its field, `adapter` and `type`. The assignments already use `this.`, so shadowing does no harm. I'll rename `obj` to `item`, which matches what each branch casts it to. I considered two larger changes: splitting the switch into one provider class per type, or adding a generic item type. Either one would change the class shape and every call site that builds these providers by index. That is a much bigger change than a readability fix calls for, so I'm keeping the structure and only renaming.

The edge cases stay exactly as they are, and I should make sure I don't disturb them. A wrong item class for a type still throws ClassCastException. The plant branch still loads its image from the adapter's search keyword, so a recycled view can keep its old image when the keyword is empty. The about divider still compares `getAdapterPosition()` with `getRealDataCount() - 1`. I'm documenting these, not fixing them. In `IndexedItemProvider` I'll apply the same renames: `i` to `type`, `obj` to `item`, and the local `str` to `path`. I'll also update the comment that mentions `obj` so it doesn't go stale.

Every rename is local to a method or constructor, so no callers need to change. Because behaviour doesn't change, the test worth having is a rendering check. For each type, bind a representative item and confirm the same text, image resources and visibility as before, including the hidden divider on the last about row.